The login and home screens are not checked against a server that answers with errors or cannot be reached. When the update check and the executive feature list both fail, login should still work and home should show the employee card with no feature cards. When the connection drops while setting a new password, the password screen should report the error and stay open, and opening home afterwards should neither crash nor leave it. A loading indicator requested twice should close with a single stop, not leave a stray dialog. Field staff lose signal often, so these paths must be covered.

The existing home and login tests exercise only the happy path against the stub office server. The harness can already fail named endpoints through `server.failing` and drop the connection through `server.stop()`. I want to use both so that the failure handling in the login flow, `HomeFragment` and `ChangePassFragment` is pinned down rather than assumed. The app probably wraps answers in `Resource` and shows progress through `MyDialog`. I still need to check how each of these screens reacts when the update check, `CheckIfUpdateAvailable`, and the feature list, `GET_EXECUTIVE_APP_FEATURES`, come back as errors.

For the error-answer case I fail both endpoints and log in. First I wait until `AppFeaturesViewModel.AppFeaturesLiveData` holds a value, so the failure has really been delivered. Then I wait for the employee name "Anil Kumar (Field Manager)", which proves home rendered anyway. After that, none of the `homeCards` may be shown. Waiting on the LiveData matters, because checking the cards before the answer arrives would pass trivially. In the same test I call `MyDialog.showLoading` twice and `stopLoading` once. I then check that no dialog shown since my count is still showing. If `showLoading` stacks a new dialog each time, which the code may do today, one will be orphaned. Failed calls that stop loading once would then leave the screen blocked.

For the lost-connection case I go to the password screen through `tvForgotPass`, stop the server, enter "fresh1" and press `btnProceed`. I wait until `ChangePassViewModel.newPasswordLiveData` holds a `Resource.Error`, and the destination must still be `changePassFragment`. Then I navigate to `homeFragment` with the server still down. I let the background work run with a short sleep and idle the main looper for a second. Home must still be the destination and the features LiveData must still be null. A null value with no crash means the fragment neither errors out nor navigates away on a network exception. I expect some code paths may need guarding so that an exception becomes an error state instead of a crash.

The tests should pin down outcomes only: the destination after the failure, which cards are shown, the LiveData state, and that the loading dialogs are closed. They should not pin down the exact error wording, which other screens report as text starting with "An error occurred". The sleep and idle are there because the network call runs off the main thread. They bound the wait without hiding a late navigation.